The message processor posts its in-app notifications through a class named ConfirmBillingAgreementCallback. The name misleads readers about what the code does. The dispatch, together with its matching registrations elsewhere in the DY code, should go through the standard local broadcast mechanism so it is clear these are plain in-process intents.

Right now DYMsgProcessor builds an Intent, puts the Serializable message under the "msg" extra, and hands it to ConfirmBillingAgreementCallback.getInstance(DYEngine.getContext()).sendBroadcast. DYUIUtils and DYImplHelper register their receivers through the same singleton, for "start_dy_impl_helper" and the four dy_impl_helper notification actions. The usage (getInstance on a context, then sendBroadcast and registerReceiver with IntentFilter) matches androidx LocalBroadcastManager. I'm not sure how that class came to carry a billing-agreement name. I'll call LocalBroadcastManager directly instead of renaming the wrapper, because it says plainly what happens and adds no extra layer.

The catch is that the sender and every receiver must use the same manager instance. If only this file switched, the DYUIUtils and DYImplHelper receivers would stop getting intents. So I'm updating those registrations in the same change. I still need to search for any other callers of the old class before deleting it, and confirm the androidx dependency is on the classpath. A test should check that a message sent by DYMsgProcessor reaches a receiver registered through LocalBroadcastManager with its "msg" extra intact.